The card-reading screen shows the wrong illustration for two entry types. When it is opened to enter a credit card (title "录入信用卡"), it shows the bank-card picture. When it is opened to enter a bank card (title "录入银行卡"), it shows the credit-card picture. The picture should match the title so users can see which card they are adding. While this screen is being touched, the view names it uses (a bank image, a card frame and an info image) should become clearer. The visible behaviour of every other entry type must stay the same.

The screen reads the TYPE extra, defaulting to 4, and switches on it to set visibility, a title and an image. In the type 3 branch the title is the credit-card text, but the image set on imgInfoBank is R.mipmap.ic_card_edit_bank. In the type 1 branch the title is the bank-card text, but the image is R.mipmap.ic_card_edit_credit. The two resources are crossed. The fix is to swap them so type 3 uses ic_card_edit_credit and type 1 uses ic_card_edit_bank. I considered swapping the titles instead, but the callers probably pass 3 for credit and 1 for bank. The titles read as the intended meaning, so the images are what is wrong.

I also want to rename the bound views. imgInfoBank, flCard and imgInfo become bankImage, cardFrame and infoImage, which say what each view is. These names come from the generated binding, so the view ids in the layout must change to match. The layout probably changes in the same way, and any other code that reads these three binding fields needs a look, or it will stop compiling. The gone calls go through ViewBindingAdapter.gone, where true sets GONE and false sets VISIBLE. I keep every true/false argument as it is, so each type shows and hides the same views as before.

For the edge cases, I leave the other branches' behaviour alone and only rename the views. Type 5 sets no title. Types 6 and 8 hide both the bank image and the info image but still set a resource on the info image. Types 2 and 7, and any other value, hit no branch and keep the layout as inflated. A missing extra still falls to type 4, which shows the card frame and the bus illustration.

A test should start the screen with TYPE 3 and check three things: the bank image view is visible, the card frame is gone, and the drawable is ic_card_edit_credit. TYPE 1 should show ic_card_edit_bank with the same visibility. For types 4, 5, 6 and 8, the test should check that visibility and titles are unchanged. That covers the renamed ids and confirms nothing else moved.